In the shop test support helpers, pulling down to refresh can fail when the list was scrolled earlier, for example after a load-more pull. The list then is not at its top and the refresh gesture does not trigger. Pull-down should always start from the top, so refresh tests behave reliably.

Right now pullUp picks the content view (the child at index 1 if the first child is a ProgressBar, otherwise the child at index 0). It scrolls that view far down with scrollTo using Integer.MAX_VALUE / 2 so the drag reaches the end. pullDown does no such setup and just calls drag with 800. If a test pulls up and then pulls down, or the list starts scrolled, the content is not at its top. The layout probably treats the drag as ordinary scrolling, not a refresh.

I'll make pullDown mirror pullUp by scrolling the content to 0, 0 first. Instead of copying the ProgressBar check, I'll move that child choice into one small private helper that both methods use, so the two can't drift apart. A test should pin down that a pull-down after a pull-up still fires refresh.